The vertical video page cannot reach the server for what it needs. It has to page through its videos one page at a time, starting from the video it was opened with. It also needs each video's series tags and recommended contents, and it must report a visit to a video. None of these calls exist on the API service yet, so the page's presenters have nothing to ask. Add them so the page can load and report like other content pages.

The API service interface lists the endpoints the app uses, such as the live detail list and the hot topic list. It has nothing for the vertical video page. The page's fragment and its presenters (a PaperVerticalVideoPresenter that pages videos and a VideoContPresenter for series tags and visit reports) need three calls: a paged video list keyed by contId and pageNum, a series/recommended-content list keyed by contId, and a visit report keyed by contId. I'll declare them as @GET methods with @Query parameters under the v6 jsp path, next to the live list. That follows the hot topic list declaration below rather than the live list's POST body. The video list returns PageBody of VideoDetailBody directly, not wrapped in ApiResult. I'll keep that shape because the shared video paging presenter probably consumes PageBody as is, reading hasNext and nextPageNum from it. The series call returns ApiResult of SeriesRecContListBody. The report returns ApiResult of Object, since the presenter only checks isOk and passes the data on.

Every implementer of the interface has to follow. ApiClient delegates to mainService, RemoteDataSource adds ioToMain, and NetworkPaperApi returns Observable.empty. Each needs the imports too. A test should check that the paging presenter asks for page 1 first, then the page number the body names, and stops when hasNext is false. Failures in the visit report should stay silent.